In the feedback dialog, the fragment tracks each media upload itself and decides when everything is uploaded before sending the feedback. It also picks between two view-model calls depending on whether an existing feedback is being extended. We want the view model to own upload completion and submission. The dialog should just submit once, with the entered text, when all media are ready. This applies to both new and existing feedback.

Right now the uploadImageSuccessEvent observer gets a triple for each upload: the photoList index, the remote URL and an optional video cover URL. It writes these into photoList. Then it checks whether every item has a remoteUrl, and for mp4 paths also a coverUrl. If so, it calls addFeedBack(null, text) when feedBackId is blank, or addFeedBackImg(feedBackId!!, text) otherwise. This puts upload bookkeeping in the UI layer. It probably also depends on the observer seeing every single emission: if LiveData coalesces values, some items never get their URL and the submission never fires.

I'll make the view model post uploadImageSuccessEvent once, only after every medium is uploaded, with the URLs collected in its imageUrs. The observer then calls addFeedBack(feedBackId, text) and passes feedBackId straight through. That means addFeedBack in the view model must accept a nullable id. It must create a new feedback when the id is absent and attach the media and text when it is present, taking over what addFeedBackImg did. I'm not keeping the per-item check in the fragment, because two places deciding "all done" can disagree. Tests should cover a mix of images and videos (including video covers), both with and without feedBackId, and confirm that exactly one submission happens.